The Wi-Fi signal strength widget refers to its seven custom drawable states and its signal image by hard-coded integer literals instead of by resource name. Those numbers are assigned by the resource build and can move whenever resources are added or reordered. When that happens the widget quietly points at the wrong attributes or the wrong drawable, and the signal icon stops reflecting the real strength. The widget should refer to these states and the image symbolically, so it keeps working across resource changes and a reader can tell which state each entry means.

Right now the view keeps seven static int arrays: unknownStrengthState, noSignalState, weakSignalState, fairSignalState, goodSignalState, strongSignalState and excellentSignalState. Each array holds the same seven attribute ids. Exactly one is positive and the other six are negated, so each array selects one active state for the image. The constructor creates an inner ImageView and calls setImageResource with the raw literal 2131231210, which is probably the drawable that declares the state selector. None of these numbers carries a meaning you can read.

The trouble is that those values only match the resource table they were copied from. aapt assigns attribute and drawable ids at build time. Adding an attr, renaming one, or changing resource order can shift them. The array literals would then name the wrong states, or states that no longer exist, and the selector would never match. The image id could resolve to some unrelated drawable or fail to resolve. The compiler reports none of this, which is why it is fragile.

I plan to import com.amazon.cosmos.R and write each entry as R.attr.state_wifi_* or its negation, and the image as R.drawable.ic_wifi_signal. I keep the arrays' structure, their order, and the one-positive-rest-negated convention exactly as they are. The class comment already documents that convention, and the state-merging code probably depends on it. I am not building these arrays dynamically or folding them into a lookup. Doing that would reshape logic that works only to fix a naming problem.

I have to map each literal to the right name. The order is unknown, none, weak, fair, good, strong, excellent, matching the array names, and every array repeats the same seven ids in that position order. If I swapped two names the view would show fair for good and the build would still succeed, so I check each position against the array it sits in. Negating an R.attr constant works the same way as negating the literal, so the sign handling does not change.

Other files have to match. The attrs resource file needs to declare state_wifi_unknown, state_wifi_none, state_wifi_weak, state_wifi_fair, state_wifi_good, state_wifi_strong and state_wifi_excellent. ic_wifi_signal has to exist as a selector drawable keyed on those states. If either is missing the build breaks, which is the point, but I still need to look at the selector XML to confirm its item states use these same attribute names. I also need to check whether other views use raw ids in the same way.

For tests, I want one that inflates the view, sets each strength level, and checks that getDrawableState contains the positive attribute for that level and none of the other six. That pins the mapping down. The view starts at strength 0, where the existing comment says it shows the no-signal state, so a default-construction test should expect R.attr.state_wifi_none to be active.